When the catalog grid's column count changes, for example after a rotation or a window resize, the near-end check that drives infinite scrolling keeps using the old column count. Next pages then load too early or too late. Pagination should follow the current layout.

In CatalogGrid, `nearEnd` is a `derivedStateOf` held in a `remember` keyed only on `items`. The lambda reads `grid.columns`, but `grid` is a plain value and not snapshot state. A change to `grid.columns` alone therefore leaves the cached derived state in place, and that state still holds the captured old value. The threshold `items.size - grid.columns * 2` is then wrong until `items` changes again. If the grid gets wider, the next page can fail to trigger until the user scrolls past the point where it should have loaded.

The fix is to add `grid.columns` to the remember keys next to `items`. Converting `grid` into state would also work, but it is more invasive. The thematic screen has the same pattern, with no keys at all, so it gets `grid.columns` as a key too.

A test should change the column count while `items` stays the same, scroll to near the end under the new layout, and check that `loadNextPage` fires.